Clean up two small readability problems in the anime and character code. Some calls wrap an argument in redundant parentheses, such as get((i)) and an extra pair around String.valueOf(...), and the anime-name column constant is misspelled NOMBREAANIME. The goal is tidier code with no change in behaviour.

In GlobalSingleton, the filtering loop calls animes.get((i)) and passes (String.valueOf(animes.get(i).getId())) to miBd.SeleccionarCharactersFiltrados with an extra pair of parentheses around the argument. The calendar refresh calls characters.get((i)).getFecha(). These parentheses change nothing and only add noise, so I drop them. The calls, the null check and the setChecked on ch[i] stay the same.

In the database class, the column constant for "NombreAnime" is spelled NOMBREAANIME, with a doubled A. I rename it to NOMBREANIME and update every use: the cols2 projection, the ContentValues put on insert, and the comparison query. The string value stays "NombreAnime", so the schema and any stored data are unaffected. Any other reference to the old name, for example in the table-creation SQL or in other classes, would stop compiling, so I still need to search the project for it. A build is the main check. An existing test that inserts and reads back animes should keep passing unchanged.